The Robolectric test host boots a device with no mounted SD card, no reported free space and no network. Because of that, the main-screen tests (offline download, picture preloading, refresh) cannot reach the paths that check for storage and Wi-Fi. Cache files left by one test can also leak into the next. Tests also cannot switch Wi-Fi off partway through to check how the app reacts. And waiting for the main thread never lets delayed work run. Booting should give every test the same clean device: empty storage with room to spare, on Wi-Fi, with Wi-Fi switchable from a test.

Right now `boot` grants permissions and creates the `CookieSyncManager` before a further `try` block, and sets nothing about storage or network. The external storage state, the `StatFs` figures for the storage directory and the connectivity manager's network info all keep Robolectric's defaults. Code like `HomeAdapter`'s offline branch first checks `SystemUtil.readSDCardFreeSpace() >= 200` and then `SystemUtil.isWifiAvailable`, so under these defaults it probably never reaches the preload path the new main-screen tests need. Files written under `Constants.CACHE_BASE_PATH` also persist between tests, so one test's cached pictures or timeline could colour another's result.

In `boot` I'll describe the device outright. First I empty the directory above `CACHE_BASE_PATH`. I clear its contents recursively and leave the directory itself in place; `listFiles()` returns null when it is missing, and the loop guards against that. Then I mark external storage as `MEDIA_MOUNTED` and register `StatFs` stats for the external storage directory. The block counts are 1<<20 total and 1<<19 free and available, which should be well past the app's free-space threshold, though I should confirm how `readSDCardFreeSpace` converts blocks. Last, I turn Wi-Fi on.

Wi-Fi gets its own public `wifi(boolean)` helper rather than being set inline, because tests need to cut it mid-run. The helper sets both `TYPE_WIFI` (connected or disconnected) and `TYPE_MOBILE` (always disconnected). That way a check that falls back to mobile data can't see a stray connected network. Setting the state and the detailed state together keeps `isConnected`-style checks consistent.

`waitFor` uses `idle()` today. In paused looper mode that only runs messages already due, so anything posted with a delay, such as the pull-to-refresh animations or handler retries, never fires. Switching to `idleFor(20ms)` moves the looper clock forward on every pass, so delayed work eventually runs. The 15-second limit is still measured by wall clock. A test should pin this down: after `boot`, a timeline load finishes and the preload phase runs on Wi-Fi. Turning Wi-Fi off should stop the preload. Two tests in a row should start from an empty cache.